The grid fragments misbehave in three ways. A pull-to-refresh made while the next page is still loading is ignored, but its spinner keeps spinning. A refresh that fails can leave the latest-videos list empty instead of keeping what was already cached. And typing a search query then clearing it quickly can still apply the stale query once its delay fires. The pull should stop cleanly, the cached list should survive a failed refresh, and only the latest query should ever filter the list.

Today, when `isStartAddingPage` is set, the refresh handler in both fragments just returns, so `mGridView` is never told the refresh is complete and the spinner stays up. `renderGridView` always clears and nulls its field before taking the new list. When that field is the same object as the list held by `TotalDataManager`, which is probably what happens when a failed refresh falls back to the cache, clearing it wipes the cached data. `startSearch` posts its filtering through `mHandler`, and an earlier post is not cancelled, so a quickly replaced query still runs.

The fixes are small. I call `onRefreshComplete()` before returning in the skip branch. I skip the clear in `renderGridView` when the field is the cached list. That identity check is cheaper than copying the list on every render and leaves the other paths alone. I call `mHandler.removeCallbacksAndMessages(null)` at the top of `startSearch`. I apply the same changes to the playlist fragment. The adapters also need a look: a recycled row with an empty thumbnail URL should drop its old image and tag.

The test needs a way to point the app at another API URL, so `AppTestBase` gets a `setApiUrl` helper. To keep a next-page load in flight, I open a loopback `ServerSocket` that never accepts, scroll to the end, pull, and assert the grid is not refreshing. Closing the socket should make the load fail, and I wait for `layout_footer` to be `GONE`. A second pull against the dead port should finish and leave 25 cached videos. For search, I set the text to "m", then search "", sleep 200 ms, idle, and check the playlist adapter still shows 4 items.